The change-language bottom sheet no longer matches the settings screens around it. The preferences and log-out screens have moved to the newer picker, analytics and push-notification APIs, but this sheet still uses the old callback setters, the old analytics type and an unclearly named push-SDK call. It should build against the current shared APIs and behave exactly as before: it dismisses, saves the language, tells the push service, records the settings event, and restarts the app.

Today the sheet wires `changeView` through `setCancelAction`, `setCloseAction` and `setSaveAction`. It builds the title-bar content by passing `changeView` and a `LanguageListBuilder(langs, currentLang, view)` straight into `i_2.k`. The push-SDK language update goes through the opaque `t3_2.S`, and the analytics event is sent with `settings.applyDataWithUserInfo(13)` and `ANALYTIC_TYPE.SETTING`. The neighbouring screens now use assignable action properties (`backAction = { ... }`) and call `OneSignal` by name, so this sheet is the odd one out. It probably stops compiling once the old entry points go away. The fix is to follow the same conventions rather than keep adapters. I assign `cancelAction`, `closeAction` and `saveAction` as lambdas, and pass the builder to `i_2.k` as a trailing lambda, where it now takes `items`, `selectedIdentifier` and `picker` and is invoked with that scope. I call `OneSignal.setLanguage`, and I log through `settings.trackCatalog(13)` with `AppStage.SETTING`. That entry has to exist in `AppStage` with the key "Setting".

The order inside the save action has to stay the same. It dismisses, calls `nz.setLang`, touches `lazyService`, updates the push language, records the event with the user id and the stage, and then calls `restartApp`. The `MainActivity` cast still throws if the sheet is hosted by another activity, and I leave that as it is. A test should check that saving a language stores its identifier, passes the same identifier to the push SDK, and sends event 13 with properties 3 and 4 set before the restart. It should also check that cancel and close only dismiss the sheet.